Screen and media helpers are currently called through a class named ScreenUtils2. The name is unclear and tells callers nothing. Every caller should use one clearly named ScreenUtils helper under com.aldatro.video.utils, with identical behaviour everywhere.

TextAudioSelectActivity imports ScreenUtils2 and calls ScreenUtils2.stopAudio() in onDestroy. That call stops audio the screen started, such as the previews AudioSelectFragment plays through playAudio. The trailing "2" says nothing about how this class differs from anything else, and the same helper is referenced in many places: cropping, pickers, screen width and height, pixel-per-microsecond for the timeline, popups and the video chooser. I want a single canonical name. Adding a forwarding shim or alias would keep two names alive, so I am doing a straight rename. Every call site moves in the same step, including the fully qualified reference in BookEditorActivity.

This activity needs only the import and the stopAudio call switched. Other callers still need a look so that no ScreenUtils2 reference is left behind. I should also probably check whether some other ScreenUtils class already exists that the new name could clash with. Behaviour must not change, so a build that compiles, plus a check that audio stops when the screen is destroyed, is what to confirm.